On the stock detail screen's chart page, the OHLC price panel that sits to the left of the chart's interval picker does not fully fit on screen: part of it can extend past the left or right edge of the window. Users cannot read the open/high/low/close values when that happens. The panel should always lie entirely within the screen's width.

The chart page puts a price panel, hosted in a UiHostView whose ui is a ChartOHLCViewUI, beside the interval picker. In the current layout this panel ends up partly outside the window horizontally, probably because the row gives it a fixed or wrapping width that does not account for the picker's width, or the panel's width is not constrained to what remains. The fix belongs in the chart page's layout, in another file. I constrain the panel so it takes only the space left of the picker, rather than shrinking the picker or letting the row scroll. That keeps the picker usable and keeps the prices visible. I still need to check narrow screens, where the panel's text must shrink or wrap and not be clipped.

For the regression test, StockDetailRoutesTest already walks each page's views and checks positions on the quote page with getLocationInWindow. I add a check for the "chart" page that finds the single UiHostView whose ui is a ChartOHLCViewUI. It takes the panel's x position in the window and asserts two things: x >= 0, and x plus the panel's width is no more than main.window.decorView.width. The failure message reports the x position and the width.